In the click handler for the "more" title in CategoryHoriProvider2, the filter read from the first title data entry sits in a one-letter local `s`. Give it a name that says what it holds, so it is clear what gets passed on as "jump_common_list_filter". Behavior must stay exactly the same.

Inside the `ll_home_template_title_container` click listener I read three values from `model.title?.data?.get(0)`: `jumpUrl`, `number` (the dataId) and the filter. The filter goes into a local named `s`. Further down it is put into the bundle under "jump_common_list_filter", and then `JumpRouter.route` runs. Next to `jumpUrl` and `number`, the name `s` says nothing, and a reader has to trace it to the `putString` call to learn what it is.

I am renaming it to `filter`, which matches both the property it comes from and the bundle key. The local lives only inside this lambda, so the declaration and the `putString` argument are the only two places to touch. Nothing else in the file needs to change, and nothing outside it does either. I am not restructuring the null-safe chain or pulling `get(0)` into a shared variable. That would be a separate cleanup.

A null filter still passes through as null, just as before. No new test is needed, because behavior is unchanged.